The analytics interface that view models use for tracking has misleading names. The interface is called ItemBinder, and its calls are bind and unbind, yet bind records a screen view and unbind records a user event such as a click. Readers of PermissionCheckViewModel and the other view models take "unbind" to be some kind of teardown, which makes the tracking code hard to follow and easy to misuse. The interface and its two operations should be renamed to say what they do: track a screen, or track an event. The tracking behaviour must stay exactly as it is.

Today PermissionCheckViewModel takes a tracker of type ItemBinder. onScreenShown calls bind with the consents screen, while onContinueClick and the unchecked-item branches call unbind with the submit, push-clicked and email-clicked events. CaldalinTracker implements bind(screen: TrackingScreen) and unbind(event: TrackingEvent), and both return early when the user has opted out. The names do not match the parameter types: "unbind" reads like a lifecycle reversal, but the method records a TrackingEvent. That mismatch is the whole problem. Nothing is broken at runtime; the names simply mislead.

I am renaming the interface to ScreenEventTracker and its methods to trackScreen and trackEvent, which match the TrackingScreen and TrackingEvent parameters. I considered leaving the old names as deprecated aliases to keep the change small. That would leave two vocabularies for the same operations, and the callers are all inside the project, so a clean rename is better. Every consumer has to move at the same time: CaldalinTracker plus the availability, thread overview, solution gateway, store and loyalty card view models. Wherever the interface is bound to CaldalinTracker in dependency wiring, that binding probably needs a look too. Test fakes or mocks that stub bind or unbind need the same rename. The LoyaltyCardViewModel doc comment that talks about binding should be reworded as well.

ThreadOverviewViewModel.onRefresh passes a refresh event to the screen method. I am keeping that call mapped one-to-one to trackScreen so that behaviour does not change here. Whether it should be trackEvent is a separate question.

Tests should pin the mapping. In PermissionCheckViewModel, onScreenShown should call trackScreen with the consents screen. Continue and the unchecked notification or email toggles should call trackEvent. A checked item should emit nothing.